The input method service is cluttered with statements that compute a value and throw it away: size reads on dictionary lists, property reads on each dictionary definition and on the current and previous layouts, and an unneeded cast in the AI chat commit callback. They add noise and compiler warnings and hide what the startup code actually does. Remove them without changing how the keyboard starts or behaves.

Where the inner class dictionaries load, the code reads `dicts?.size` and then `dictName`, `dictId`, `isLoaded`, `state` and `dictPath` on each definition before calling `toDictionaryItem()`, and never uses any of those values. After `ClassDictRegistry.loadPendingItems()` it stores the result in `pending` and then evaluates `dictList.size` and `pending.size` for nothing. After both layouts are created from preferences, it reads `layoutManager.layout.id` and `layoutManager.previousLayout.id` and discards them. The `aiChatCommitText(it as String)` cast is probably redundant because the callback parameter is probably already a String. I still need to check the `processState` callback type to confirm the call compiles without it.

The plan is to drop the discarded reads and keep the `loadPendingItems()` call for its effect. First I have to confirm that none of these getters does work such as lazy loading. If one does, removing the read would change behaviour. `loadPendingItems()` becomes the last expression of its block, so if that block is a lambda whose value is used, its result type changes from Int. I'll check what consumes it. Tests should pin the existing behaviour: a null decoder result still gives an empty list, pending items still load, and both layouts still come from the saved ids with "qwerty" as the default.